The main screen's presenter is very hard to read and maintain. The type held in every request chain, the operators used to apply schedulers and subscribe, and the logging call all have unclear names, and the API service and preferences helper it relies on use names that no longer match the rest of the codebase. Please bring this presenter in line with the renamed service interface, preferences helper and logging helper, using plain RxJava names throughout. Loading popups, the welcome reward and the account, and reporting email recalls, must behave exactly as they do now.

Today each request method in MainPresenter builds an Rx chain from ApiServiceHolder's service. It applies MainScheduler's scheduler and then IoScheduler's scheduler through a method named দ, subscribes through চ (or য when there are no callbacks), and stores the result in a variable typed as u9b8u9a4.u9ad_2 before adding it to mCompositeDisposable. I can't tell from these names what they mean. In context, though, the variable is the handle that mCompositeDisposable accepts, দ takes a transformer-style scheduler object, and চ takes an onNext and onError pair. That matches RxJava's Disposable, compose and subscribe, so that is what I'll use, and I'll import io.reactivex.disposables.Disposable directly.

The service interface and the preferences helper are being renamed in the same sweep, so the call sites here have to follow. getPopWindow(1) becomes fetchPopups(1), getWelcomeReward() becomes claimWelcomeReward(), and getAccount() becomes fetchAccount(). reportEmailRecall keeps its name. SpUtils becomes AppPrefs, and the comment in saveAccount that names the save call is updated so it still describes the ordering accurately. The logging call LogUtils.থ becomes LogUtils.e. I want to confirm on the LogUtils side that e is the same method under its new name and not a different log level. If it isn't, the account log line would move to another level.

I'm not restructuring anything else, even though the four methods repeat the same compose-compose-subscribe-add pattern and a shared helper would be tempting. The goal is readable names with identical behavior. Folding the chains together would mix a behavioral refactor into a rename and make the change harder to check. For the same reason I keep the order of the two compose calls as it is, main scheduler first and IO scheduler second. Swapping them could change which thread the subscription and callbacks run on, so any question about that ordering belongs in a separate change.

A few details have to survive the rename. The pop-window request still passes 1. reportEmailRecall still subscribes with no callbacks, so it stays fire-and-forget and its disposable is still tracked. saveAccount stays public static, keeps its throws Exception signature so it can be used as an Rx consumer via the method reference, and keeps the null check. Inside it, the account must be saved before AccountUpdatedEvent is posted, because listeners read the stored values when they get the event. The log line still reports coin and bonus.

Outside this file, every other caller of the old service methods, SpUtils and the old logging method has to move to the new names at the same time, or the build breaks. I should search the project for the old identifiers rather than assume this presenter is the only user. The Disposable import also needs to match the RxJava version the project actually uses, since the package differs between major versions.

For tests, the first check is that the project compiles. Beyond that, a presenter test with a mocked service should verify that loadAccount calls fetchAccount and that saveAccount writes through AppPrefs before posting AccountUpdatedEvent. It should also check that saveAccount with null does nothing. Further tests should confirm that loadPopWindow requests with argument 1 and delivers the result to showPopWindow, that loadWelcomeReward delivers to showWelcomeReward, and that each call adds one disposable to mCompositeDisposable so detaching the view still cancels in-flight requests.